The tool screen's lambda still reads the "id" route argument with the old Bundle getter and pulls the navigation provider from its previous location. Both need to follow the move to androidx.savedstate argument reading and to the dependency type from the chat screen. The tool lookup, and the empty render when the id is missing, should keep working the same way.

Right now ScreenLambda's navigation branch gets the tool name with mark.arguments?.getString("id") on the NavBackStackEntry. It then finds the first tool in ToolRegistry.tools whose id equals that name. When either the arguments or the tool are missing, snap is null and the branch renders nothing. The NavProvider type is imported from app.nav. That type is moving to screens.ChatScreenDeps, and the argument container is probably now read through androidx.savedstate. So I'm swapping the import and aliasing it to NavProvider, which leaves every use of the name in this file unchanged. I'm also reading the id with read { getStringOrNull("id") }.

getStringOrNull matters for the edge cases. A plain getString inside read would likely throw on a missing key, but this branch is meant to fall through to the null render. Null arguments still short-circuit through the ?. operator. Other callers of app.nav.NavProvider still need a look. A test should check three things: a known id renders its tool, an unknown id renders nothing, and absent arguments render nothing.